The purchase stock-in activity test waits for the supplier's code order by reflecting into the activity's private `configPresenter` field and reading its supplier entry list. This couples the test to internal field names and presenter types, so any refactor of the activity breaks it. The wait should depend only on what a user or the stub server can observe, so it stays stable when internals change.

Today, after the supplier "华东五金" is picked and shown, the test looks up the declared field `configPresenter` on `ToolsPurchaseStockInActivity`, makes it accessible, casts it to `PurchaseConfigPresenter`, and polls until `getSupplierEntryList()` is non-empty, wrapping `IllegalAccessException` in an `AssertionError`. This is the only use of `PurchaseConfigPresenter` in the file, so its import can go too. The trouble is that the test then depends on a private field name and on how the presenter stores entries. If either is renamed or restructured, the test fails for reasons that have nothing to do with behaviour.

I'll wait on two observable facts instead. The stub server must have received a request for "client/get_code_order_number_setting.json", and the latest dialog from `ShadowDialog.getLatestDialog()` must no longer be showing. My understanding is that the form puts up a loading dialog while it asks for the code order and dismisses it once the answer is handled. That loading dialog is probably the one `ShadowDialog` reports at that moment, but I still need to check that no other dialog shows up later in between. I also need to confirm `ShadowDialog` is already imported and that `getLatestDialog()` can't be null at this point, or the lambda would throw. The request check alone isn't enough, because it would pass before the reply is processed. Requiring the dialog to be dismissed as well makes sure the barcode steps that follow run against the loaded order.